The title bar's click-handler class names are confusing. The default back handler's class name is almost the same as the `backBtnClickListener` field that holds a caller's extra back listener. The right-button handler is named after the whole title bar. Each name should say which button it serves, so the code is easier to read. Behaviour should not change.

Today `TopTitleBarView` sets `defaultBackClickListener` to a `BackBtnClickListener` built around the view. In the constructor it gives `rightBtn`, when that button exists, a `TitleBarClickListener` built the same way. The first name is easy to confuse with the `backBtnClickListener` field, which holds a caller-supplied listener, not the default. The second name does not say it belongs to the right button, even though it pairs with the `rightBtnClickListener` field. I am renaming them `DefaultBackClickListener` and `RightBtnClickListener` to match the fields they relate to.

I am keeping the wrapper-around-this-view design. The existing comment says it lets `setOnRightBtnClickListener` be called at any time after construction, and setting the caller's listener directly would lose that. The class declarations and any other references to the old names also need renaming; I still need to search the project for those. The null check on `rightBtn` stays as it is. A test should pin down that the default back action still fires, and that a right-button listener set after construction still receives clicks.